The feedback screen reaches its resources through a helper named f() when it sets the header title and the header background color. That call is unclear and breaks as the fragment moves to the standard Fragment API. The screen should show the contact-us title and the dark header color as before.

Right now FeedbackFragment calls f().getString(R.string.creative_contact_us) for the title in the view setup, and f().getColor(R.color.color_25252F) in initHeader(). What f() returns is unclear. The neighbouring fragments are moving to the standard lifecycle and accessor names: SendDebugLogFragment now uses onCreate and onCreateView, and SubmitRequestFragment uses onActivityCreated and getActivity(). So an opaque accessor like f() probably no longer resolves against the Fragment base class, and this file would stop compiling. Fragment's own getResources() gives the same Resources, and SendDebugLogFragment already calls getResources().getColor, so I use that in both places instead of inventing a wrapper.

Both calls run while the fragment is attached, so getResources() is safe there. I should still check that nothing else in this file uses the old short names. A test should pin down that the header text equals the creative_contact_us string and that the header background is color_25252F.